Screen view tracking in Firebase Analytics is unreliable. Activities that report their screen name during creation call Analytics before the activity is resumed, so the name is dropped or misattributed. Screen names should be reported reliably and again each time the screen returns to the foreground.

Right now recordScreenView in BaseActivity calls mFirebaseAnalytics.setCurrentScreen straight away, and the comment I'm adding reflects that subclasses call it from onCreate. Firebase only accepts the current screen from a resumed activity, so that early call is probably ignored. It also fires only once, so when the user comes back to the activity later, the screen isn't reported again. Moving the setCurrentScreen call to a later lifecycle point is the fix. I'd rather not have every subclass move its recordScreenView call into onResume.

So recordScreenView should just store the name in a new screenName field, and onResume sends it when both mFirebaseAnalytics and screenName are non-null. That keeps the call sites unchanged. It also reports again on every resume, which matches what a screen view means. One edge case: if recordScreenView is called after onResume, it won't send until the next resume. That is probably rare, but call sites outside onCreate still need a look. The existing locale-driven recreate() check stays after the analytics call. A test should check that setCurrentScreen is called once per onResume with the stored name, and not at all when no name was recorded.